The table component in the client GUI, along with its model, column, event and listener types, uses single-letter class and method names. Callers such as the traffic applet and the table tests read like a cipher: you cannot tell a data-location setter from a limit-text setter, or a reload from an export, without opening the class. Give these types and their public methods descriptive names that say what they do. Behaviour must not change: loading, sorting, selection, limits, drill-down, export and listener events should all work exactly as before.

Right now the table panel is a class called K. It wraps a model N and hands out column objects of type I_2. It reports events of type O to listeners of type P. Nothing in the tests tells you what a call means. k.S(c).C(types[c]) sets a column type, k.Z("data/protocols") sets where rows come from, and k.F() loads them. k.J() loads the interval data, while k.G() and k.H() give the row export and the interval export. The class comment already explains the behaviour, so the names are the only thing hiding it. I want every name to state its purpose: TableView, TableModel, Column, TableEvent and TableListener, with getters and setters named for what they return or change.

The hard part is the overloads, because the short names are heavily reused. On K, I(...) is three different things: adding a listener, setting a column note, and the drill-down with a source table and two int arrays. Z(String) sets the data location, but Z(int,String) sets a limit's text. C(boolean) decides whether to keep the position, while C(int,boolean) switches a limit on or off. On the model, Z() is the column count, Z(row,col) is a cell's text, and I(row,col) is a cell's numeric value. Each call site has to be matched by its argument types, not just its name. A careless search-and-replace would quietly send a limit's text to the data location. I'll go through the call sites by signature and let the compiler catch anything left over.

I'm choosing a plain rename rather than adding readable wrapper methods next to the old ones. Wrappers would keep two names for every operation and leave the letters in place for the next reader. The table package is used from a small number of places: the applet, the tests and the panels that share the same interfaces. So moving all callers at once is manageable. Because the public class names change, the source files have to be renamed to match.

I'll keep the scope small. interval() and its Z() and I(row,col,n) accessors keep their current names for now. So do the menu Q, the menu item T, the command R and the interval type, though they can follow later. The applet needs updating too. It implements the listener, registers itself, and calls setDataLocation, setBoldTitles, setConnected and setActive on the tables. It also calls setDataLocation, setIcon and setAppletContext on the network view and the tabs. Those objects probably share an interface or base class with the table, so the names should match across them. That needs a check before I rename anything in the interface U.

The model's own test moves along with it: setLocale, getColumn, readRecord with getDelimiter, getColumnTexts and getText. Its expected strings stay as they are.

For tests, the current assertions are exactly what should hold after the rename, only spelled with the new names. After one load there are 4 rows and 5 columns, and cell (0,2) reads "1.2048.6". A second load gives two interval samples, and the newest sample equals the current value. Clicking the header twice sets the sort marker to 0 and then 1, fires event type 3 twice, and a reload keeps the descending order. Selecting a row and then setting an "above 500" limit on column 3 leaves 2 visible rows, and clearing all limits brings back 4. Event types 0, 5 and 6 are seen. Drill-down leaves one matching row and fires 7. The export has 4 lines of 5 fields, and the interval export has 5 lines. If all of these still pass with only the names changed, the rename has kept behaviour the same.